When the live-setup screen (LiveBeginSettingActivity) is re-created while the kickback sheet is open, for example on rotation, things break. The sheet should come back, but the fragment manager cannot rebuild it, or it rebuilds it without its state. The anchor loses the "kickback on" choice and the room it applies to. Saving then fails or goes to the wrong place. Other dialogs on the live screens that only take their data through constructors have the same problem. The sheet and those dialogs should survive re-creation, keep their state, and save the kickback for the correct room.

LivePersonKickbackDialog is a DialogFragment. Its state is set through setters or constructor arguments, such as commission_money, commission_status and scene_sn, and its onCreate does nothing beyond calling super. When the activity is re-created, the FragmentManager puts the fragment back through a public no-argument constructor. The class probably has no such constructor, so the restore crashes. Even with one, the restored instance would have no commission_status and no scene_sn. The open/closed state of the sheet would be lost, and the save request would go out without the room identifier.

The fix is to give the dialog a public empty constructor and keep the fields across re-creation. I put commission_status and scene_sn into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, with scene_sn falling back to an empty string. I could move everything into setArguments instead, which the code base partly suggests. But the kickback dialog's status changes while the user works in it (the check toggle), so saved instance state is the right place for that value. Arguments would only hold the starting value.

LiveAdmissionDetailDialog and QStSettingMainLiveRoomDialog only ever get their data through constructors, and the data does not change after that. For these I drop the final fields, add empty constructors, and copy the constructor data into arguments. I read it back in onCreate: the item bean as a Serializable, and qstOriginalId and qstPath as strings. QStSettingMainLiveRoomDialog also keeps a Context. After restore that field is null, so onAttach fills it from the attaching context. There may be other dialogs with the same pattern, and each one still needs a look.

Edge cases matter here. When the dialog is first shown, savedInstanceState is null, so the setter values must stay as they are. Each argument read also falls back to the value already in the field. For the kickback sheet, what the user sees after restore must follow the restored commission_status. I still need to check that the view setup reads the field rather than a value captured earlier. The dismiss listener passed through setOnDismissListener is not restored. That may need a look, but the save path should not rely on it.

The test opens the setting screen with live_type "1" and waits for the button list. It clicks the "commission" button and taps the check inside the kickback sheet to switch it on. Then it calls recreate on the ActivityController. After that it looks up the fragment again by the class name tag and asserts that ll_kickback_open is VISIBLE. It enters 7 and commits, then waits until the backend's live row for that anchor has commission_money "7". Finally it checks that commission_status is "1". This covers restoring the fragment, keeping the toggled status, and keeping the room identifier through the save.